Several screens look up their navigation controller through the project's own `NavigationHelper.findNavController` and show short messages through the custom `Toast2.show` wrapper. The toolbar listener on the document screen is one of them. The crop, edit, dashboard and document action handlers do the same. These in-house helpers duplicate what the AndroidX navigation library and the Android framework already provide. They also add code to maintain. The goal is for these handlers to use the standard navigation lookup and standard short toasts, with no change to when they navigate or what they display.

In the document toolbar listener, action 1 and the not-purchased branch of the save action both get a `NavController` from `NavigationHelper.findNavController(fragment)`. Each then reads `getCurrentDestination()` and does nothing when that is null. Two other branches show `R.string.open_cv_not_supported` by calling `Toast2.show(activity, resId, activity, 0)`, which passes the activity twice and a trailing 0. I read that 0 as a short duration, but I should check the helper to confirm.

I plan to call `NavHostFragment.findNavController(fragment)` directly and replace the toast calls with `Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show()`. The helper is probably a thin wrapper around the same lookup, so calling the library removes a layer without changing behaviour. Before relying on that, I should look at what `NavigationHelper` does if no controller is found. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't inside a NavHost. If the helper swallowed that case, callers would now see an exception. That seems unlikely, because every call site dereferences the result immediately. The null-destination guards and the `Intrinsics` checks on `activity` stay exactly as they are.

The same swap is needed in the crop, dashboard, document action, crop-coroutine and edit handlers. In the edit screen I also need to replace `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`. Each file's imports have to be updated so nothing still references the old helpers. After that, I should check whether `app.holder.NavigationHelper` and `app.core.Toast2` still have callers and can be deleted. For tests, I want to confirm that a premium tap with no current destination does not navigate. I also want to confirm that a tap with a valid destination still reaches the same target. On devices where OpenCV isn't supported, the toast should show the same string at short duration.